The list fragments (songs, playlists, folders, genres) call and override fragment and widget methods through short, unclear names such as c, g, n, m, Z, a0, a and i. Nobody can tell at a glance which lifecycle hook runs, what g() returns, or which search callback filters the list, and it is doubtful these overrides line up with the named fragment and SearchView API the project builds against. I want these fragments to use the standard, readable framework names, with exactly the same behaviour as today, so the code can be read, reviewed and maintained.

In SongsFragment, c(Bundle) calls super.c and then g(true). onViewCreated bails out when n() is null, and otherwise builds the SongAdapter and a LinearLayoutManager from n(). Z() reloads after super.Z(), and a0() cancels the load before super.a0(). Item clicks check g(), the options sheet is shown with m(), the search hint comes from a(R.string.search_for_songs), and the query listener has two methods, a(String) and b(String). The names tell me nothing, and overloading makes it worse: g(true) and g() are plainly different calls, and a(...) takes an Intent in one place, a string resource id in another, and a String inside the listener.

I map each call by what it does at its call site, not by its letter. c(Bundle) with super and a boolean flag is onCreate plus setHasOptionsMenu(true). n() is passed to a layout manager and null-checked, so it is getContext(). g() is passed where an Activity is expected, such as PlayerActivity.start and the Intent constructor, so it is getActivity(). a(intent) is startActivity. m() is handed to fragment.show, so it is getFragmentManager(). a(int) with a string id is getString. Z and a0, which reload and cancel, are onResume and onPause. On the RecyclerView, i(0) after a filter is scrollToPosition(0).

The search listener is the trap. The method that filters and returns true is a(String), and its parameter is called "query". The one that returns false is b(String), with a parameter called "newText". Going by parameter names would make me swap them. Going by behaviour, the filtering method is onQueryTextChange and the no-op is onQueryTextSubmit, so filtering keeps happening as the user types. I keep the parameter names, because renaming them adds nothing here. FoldersFragment declares the two methods in the other order, so I have to check each body there as well.

Everything else stays in place. onPause still cancels the load before calling super.onPause(). onViewCreated still returns early, leaving adapter null, when there is no context. The actionButton listener, PlayerService.init(), and the branch in onItemClick that toggles play or pause versus starting PlayerActivity all keep their current logic. My only job is the renaming. I do not want to tidy up the surrounding logic at the same time.

The same renames apply in PlaylistFragment, FoldersFragment and GenresFragment, including comments that mention n(), g(), Z() or super.a0(), so the comments keep matching the code. BaseNotificationFragment probably overrides some of these hooks as well. It needs a look to make sure the subclasses' super.onResume and super.onPause calls reach its implementations, and that nothing elsewhere still calls the short names.

A test should check four things. Resuming the fragment triggers a reload. Pausing it cancels a running load. The options menu, including the search item, is present. Typing a query filters the adapter and scrolls the list back to position 0, while submitting does nothing extra. It should also cover tapping a song that is not playing: the queue is set, playback starts, and PlayerActivity is launched. If those tests pass against the renamed methods, the callbacks are actually being hooked.